The video liveness screen has drifted out of step with the shared camera base class and the common error-screen setup, and it no longer lines up with them. Today it overrides a permission callback the base class no longer offers. It builds error screens through an old analytics factory and starts recording without first checking free disk space. It also reads the flow and the hint animation in outdated ways. It should match the voice liveness screen. Hardware errors should show the generic error icon and the try-again button, the camera should stay ready for another take after any result, and recording should start only when there is room for it.

Right now `VideoLivenessFragment` overrides `onPermissionGranted` and calls `onCaptureReady()` from it. It builds both hardware error screens through `ErrorScreenAnalyticsFactory.create` with `screenName`, `errorMessage` and `tryAgainEvent`. After each recording result it calls `onRecordingFinalized()`, and it starts a take with `startRecording(onStart = …)`. The base class, `VideoCameraFragment`, has moved on. It is being changed to build its own out-of-space screen with `createInputData` and send it through `viewModel.navigate`. It gates work with `handleFullDiskSpaceOrElse`, running the action only when `hasEnoughSpace` is true. The voice liveness screen is being aligned with that base at the same time. So this fragment is the odd one out, and its override names and calls probably no longer match anything.

For permissions I rename the override to `onPermissionsGranted` and have it call `requestCameraPermissions()`. I make the same call in the voice fragment. The base's permission routine builds the list of missing permissions, camera always and audio only when `audioEnabled`, and binds the camera directly once every needed permission is held. Going back through that routine keeps one path for binding. I need to confirm it cannot re-prompt in a loop. It shouldn't, because once the grants are in, the list is empty and it goes straight to binding.

For the error screens I switch both call sites to `createInputData`. I map heading, subHeading and primaryButtonName from the same strings as before, and I pass `R.drawable.metamap_ic_error_other` explicitly, because the new input takes a drawable. The in-recording error keeps an empty subHeading, as it has now. That navigation stays inside `lifecycleScope.launch(Dispatchers.Main)` on purpose. Because it is launched rather than run inline, the call after the `when` runs before the error screen opens. I am updating that comment to name the new call.

That call becomes `markBound()`, which I expect the base class to provide, and it runs after every branch. That includes the ignored case that maps to `Unit` and the failed-recording branch. The camera is still bound at that point and ready for another take. I considered making the call only on success, but then an ignored or failed result would leave the screen unable to record again. The voice fragment used to call `goToNextStep()` here, and it moves to `markBound()` as well, so both screens behave alike.

Recording now starts inside `handleFullDiskSpaceOrElse(action = …)`. The `recordVideo("video_liveness")` label and the start analytics event stay inside the action. When the disk is full, neither fires, and the base shows its out-of-space screen instead. The click analytics for `startRecordingButton` stays outside, since the tap itself still happened. There are two smaller fixes as well. The hint animation URI now uses `IconIds.ic_liveness` in place of `R.raw.ic_liveness`, and the e-sign check reads `verificationFlow.steps` in place of `verificationFlow.value`. I should check that `steps` is the list of steps the old `value` held, so the check for `ESignVerificationStep` keeps its meaning.

Tests should cover several behaviours. Granting permissions binds the camera with no second prompt. Each result branch, including the ignored code, ends with `markBound`. The hardware error navigation carries the error-other drawable, the hardware heading and the try-again label, with an empty subHeading in the recording-failure case. With low disk space, no video label or start event is recorded. Finally, exactly one of `esignText` and `makeTwoCirclesText` is visible, depending on whether the flow contains an e-sign step.